The phone service's SMS sending still logs through the old Logger calls, logInfo and reportError. The rest of the core services are moving to the renamed logging entry points. This file needs to follow so it builds against the updated Logger and reports errors the same way as its siblings. Messages and behavior stay as they are.

In smsSendMessage there are two early exits. One is when DeviceInfo.isSimReady fails, and the other is when the SEND_SMS permission is missing. Each logs its reason through Logger.logInfo and then returns an error result. If sendTextMessage throws, the catch reports it through Logger.reportError with CLASS_NAME, "unknown", level 2 and "core_3.4.5". The other services in this change, PayService, SdkServerService and ServiceResultConverter, are switching to Logger.debug, warn, error and report. The old method names probably will not exist once the Logger change lands. So this file has to move with them, or the build breaks.

The mapping is direct. logInfo becomes debug, with the same three arguments. reportError becomes report, with the same seven arguments. The message strings, error results and control flow stay exactly as they are. I am not changing the log level or the wording; the only goal is to keep the build consistent. A test only needs to confirm that the service compiles and still returns the same error results for a missing SIM, a missing permission and a send failure. I should also check the rest of the file for any remaining old Logger calls.